The onEnd callback that View.expand takes runs before the expand animation has started. Code waiting for a view to finish expanding therefore acts while the view still has zero height. The callback should fire only once the view has reached its full height and its layout height is WRAP_CONTENT.

Right now View.expand calls onEnd?.invoke() as its first statement. That is before it casts the parent, measures targetHeight, or builds the Animation. Each frame of applyTransformation sets layoutParams.height to targetHeight times interpolatedTime, and on the last frame it sets WRAP_CONTENT. So a caller's callback runs while the view is still GONE or at zero height. The fix is to drop that early call and invoke onEnd inside applyTransformation when interpolatedTime == 1f, after the height switches to WRAP_CONTENT and requestLayout() runs. I could have used an AnimationListener's onAnimationEnd. But the final-frame branch already exists for the WRAP_CONTENT switch, and hooking onEnd there ties the callback to that exact state.

The test should drive the animation by hand with getTransformation. At the first frame and at the halfway point it should check that onEnd has not fired, and at the halfway point that the height sits strictly between 0 and the full size. After the last frame it should check that onEnd fired exactly once and the height is WRAP_CONTENT.